The gallery storage factory and its sibling storage and service factories refer to their injection interfaces through short, unclear names such as gs.d_2, ws.b_2 and gs.f_2. Nobody can tell from the code what these types are or what the wrapping call around the module's result is for. The factories should refer to the standard dependency-injection factory, provider and precondition types by their real names, so the wiring is readable and fits the rest of the injection graph. Behaviour must stay exactly the same.

Today ImageGalleryStoreFactory implements gs.d_2 over EntityStorage<ImageGallery, String>. It holds its ItemRepository source as a ws.b_2 and passes the module's provideImageGalleryStorage result through f_2.e. The roles are clear from how they are used: gs.d_2 is the factory contract, ws.b_2 is the per-dependency provider, and f_2.e is the check around a value a module provides. The names themselves say none of that. I want to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not going to add local aliases or wrapper interfaces, because that would just be another layer of unclear names. Using the framework types directly also keeps these factories assignable wherever the component expects them. The class shape stays as it is: the same fields, the two-argument constructor, the static create, and the static provideImageGalleryStore.

This is a signature change, not just an import change. The constructor and create now take javax.inject.Provider<ItemRepository>, so every caller that builds this factory has to pass that type. The same goes for VideoStoreFactory2, IssueStorageFactory, PhotoStorageFactory and ImageGalleryServiceFactory. ImageGalleryServiceFactory also writes its gt.l_2 / hs.w_2 return type as Function1 over io.reactivex.Single. I am keeping the call name e on Preconditions, and I still need to confirm that the referenced class really exposes a method by that name that does the same null check. A test should build the factory with a stub Provider, check that the module's storage comes back unchanged, and check that a null from the module is still rejected.